Several GUI tests each carry a private copy of the same helper that finds a component of some class in a window that is currently showing, such as a message pane or a dialog. These copies differ slightly. I want one shared helper that all these tests use, so their behaviour stays consistent and new tests don't copy it again.

Today StandInProgram offers findComponent, which searches a container depth-first for a child of a given class, but nothing that searches across the open windows. So ExportConfigActionTest, PredefinedOrdersTableDEPROTest, OrderDialogTest and WatchlistTableTest each loop over Window.getWindows() on their own. Two of them look only at the first child of a JDialog's content pane. I'll add a static generic `showing(Class<T>)` next to findComponent. It skips windows that are not showing, runs findComponent on the rest, and returns the first match or null. I keep the type parameter unbounded, matching findComponent.

The deep search is looser than the JDialog content-pane check. It also finds a CsJOptionPane nested further down, or one inside a JFrame, and it returns whatever window comes first in getWindows order. For these tests, where one pane shows at a time, that seems fine, but it is probably worth a look. All four tests then drop their local helpers and unused imports and call the shared helper. The existing tests cover it: waiting for a pane to appear and then disappear should still work.